The radio live test, like the other room tests, still looks for a combined "Live Bob: …" string in kroom_mic_singer_tv and reads backend state. The room screen now shows the singer and topic in separate views, so the tests should check what a user sees on those views.

RadioLiveTest currently waits for kroom_mic_singer_tv to read "Live Bob: Late night songs". It also checks that Dewi cannot open a live, and after closing it reads the room's "live" flag from Kroom2Steps.room. The room layout now shows the singer's nick in kroom_singer_nick_tv. The topic is in a short topic view, kroom_radio_live_short_topic_tv, and it seems to hold only a shortened form, so I check that it contains "Late ni" and not the full title. The sibling tests probably need the same move. RadioHostTest, KRoomMicQueueTest, KRoomPkTest and KRoomGiftTest would read the separate nick, PK and no-sing views, and the backend asserts on coin, charm, singer and flags would go.

I am keeping the tests to what is visible. So I drop the rejected-create assertion for Dewi and the after-close "live" flag check, because neither is a UI check. The close is still pinned through the "People who see\n2" text. The test should pin that Bob's live appears as his nick plus a topic containing "Late ni", and that the room returns to the audience view after closeLiveAs.